The workout screens misbehave when the cloud is unreachable or the user moves away early. If the server can't be asked, pending and processing workouts may lose their status. A post-processing notification may throw away pages the user has already scrolled to, and the screen may keep listening after it closes. A failed rename after leaving, a summary opened with no workout, and a workout shared by a user who no longer exists may each crash. When downloads fail, the summary and CSV export should tell the user ("The swim data could not be downloaded.") rather than hang.

I want the workout list, summary and CSV export to hold up when the cloud fails and when the user leaves mid-operation. I infer that the production fixes live in other files. In this test class I need scenarios that pin each behaviour down. The list tests today open the list through FragmentHost.show, which leaves no handle on the activity's lifecycle. I can't pause, stop or destroy the host from there, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. The devices and home tests are moving the same way.

The list seems to run server checks on open and then refresh. To avoid racing that refresh, I'll wait until the row at position 1 is no longer the same object, or until the list has fewer than two entries. That makes the wait work even if the refresh leaves fewer than two entries, though it relies on the refresh replacing the row at position 1 otherwise. For a broken service I'd rather not mock the DynamoDB mapper. I'll start a local HttpServer that answers every request with 400 and point the app at it through AppCache.setAwsEndpoint. Then I clear and reinitialise the default AWSMobileClient so the clients pick up the new endpoint. This exercises the real failure path the user would hit.

Several cases need a phone-only workout with a chosen status. That row belongs to the user, has three laps and is marked uploaded. With PENDING and PROCESSING rows and a failing server, the statuses must stay the same and the list must show three entries: the two workouts plus their month header. For the notification case I store fourteen DONE workouts. The first page gives twelve entries, eleven rows under one month, and a scroll brings fifteen. Posting RECEIVED_POST_PROCESSING_NOTIFICATION must leave fifteen. The list should refresh what it holds rather than reset to the first page. After destroying the host, the fragment that was shown must no longer be registered on EventBus, which checks that the listener is cleaned up.

The rename case uses a workout that isn't in the cloud, so the rename fails. I destroy the host right after confirming, then wait for the old ListView's alpha to return to 1. That shows the end-of-rename handling still runs and doesn't touch a dead fragment. For the summary opened with nothing held, SystemHelper.holdWorkout(null), the screen should leave again, so the list ends up shown. For a workout whose copiedFrom user is gone, I'll wait on the WorkoutSummaryViewModel's viewModelScope until it has no children. Then copiedFromName must be null, with no crash.

Two cases cover a failed download. If a stored workout has no local data and the cloud fails, tapping its row must show an alert saying "The swim data could not be downloaded." If a summary is open and a CSV export needs raw data the phone lacks, the progress dialog must give way to a new dialog. The progress dialog must be dismissed and the new one must be showing. I call cloudFails only after opening the summary, so the summary itself still loads from the local JSON.

New imports follow from this: ViewModelProvider, viewModelScope, Job, EventBus, MessageEvent, SystemHelper, AppCache, HttpServer, InetSocketAddress, ActivityController and assertFalse. The cloud-failure tests depend on AppCache.setAwsEndpoint and on AWSMobileClient accepting a null default, which probably come with the production side. I still need to check that the endpoint override reaches both DynamoDB and S3 clients.